The permission message dialog only offers an OK button. The Tangerine module shows it when the beacon permission is missing, and in that case the user needs a real choice: go ahead, for example toward granting the permission, or decline. A decline action should run the caller's own handling. Dialogs used elsewhere with only OK must keep looking and behaving as they do today.

Today showMessageDialog builds a MessageDialog that has a single positive button. The button's click handler is attached in setOnShowListener, so it runs the listener and then dismisses the dialog. Nothing is passed for a refusal. The Tangerine module wants to hand over two click listeners, one for accepting and one for refusing. It probably builds these as ActivityClickListener instances with different codes, so the helper must accept a second one.

I'll add an optional cancel listener parameter that defaults to null. Existing callers then compile and behave as before. The dialog should add a negative button only when a cancel listener exists, so OK-only dialogs don't gain a cancel button they never asked for. I'll wire the negative button the same way as the positive one, inside setOnShowListener: run the listener, then dismiss. That keeps the two buttons behaving the same. Although getButton(BUTTON_NEGATIVE) returns a hidden button rather than null when no negative button was set, I'll use a safe call there. Like listener, cancelListener is a plain field on the fragment, so it won't survive recreation. That limit is already there and I'm leaving it alone. A test should check that with a cancel listener the negative button exists, runs that listener and dismisses the dialog, and that without one no negative button appears.